Icon-only buttons are hard to understand because the icon art is missing and only a blank placeholder shows. The back button on the title page and the stream overlay's play/pause button are examples. Each such button should also show its name as a visible word beneath it, so users can tell what it does.

Today AppIconButton is a single 44dp circular Box, clipped and filled with the background colour, that draws AppIcon at size 24. The description passed in is used only for the click label and the content description, so it never appears on screen. With the icon art being only a placeholder, the button is a bare circle. Some callers also pass a null description: the header's back button does, and so does the stream overlay's play/pause. I give those callers real strings: back from ErrorStrings, and play or pause from PlayerStrings depending on isPlaying.

Inside the component, I wrap everything in a Column and move the clickable, Role.Button and the semantics onto it. This keeps the word inside the tap target. The circle Box stays as a child, and below it comes AppText in labelSmall, limited to 1 line, shown only when description is non-null. A test should find every node whose Button role has an onClick label equal to its content description. It should then check that the node's children carry that text, and the title page test should call that check.